The per-level dialogue tables in BaseScreen have misleading names, such as cursorSprites, letterCodes, keyCodes, symbolCodes and charCodes. They actually hold intro, lose and win scripts and hint text indices. Readers of SlideGame and the other minigames are misled. Rename them to describe what they hold, with no change in behaviour.

SlideGame's setup plays BaseScreen.cursorSprites[level] when a round is timed. Otherwise, on the first two attempts, it shows texts[charCodes[level]]. When a timed round ends, it plays letterCodes[level] if goalScore is above score and keyCodes[level] otherwise. So cursorSprites is really the start script, letterCodes the fail script, keyCodes the win script, and charCodes an index into texts for the hint. FishingScreen and ShootingScreen use the same tables the same way. PuzzleScreen uses symbolCodes for its own scripts. A FishingScreen comment even calls them "bestScores" and "goalScores", which fits neither the current names nor the real use.

I'll rename the fields in BaseScreen to startScripts, failScripts, winScripts, puzzleScripts and hintIds. The array contents stay untouched. Every reference has to follow: SlideGame, FishingScreen (including that comment), ShootingScreen, PuzzleScreen, and the tests SlidingTest, PracticeTest, DialogueTest and NewGameTest. Their assertSame checks on sequence should keep pinning down which table each outcome picks. I'm not changing ShootingScreen's outcome mapping, where ammo at 0 plays the win script and no enemies left plays the fail script. I only carry the new names through it.